Two bugs in the algorithm graph class. When the graph is not oriented, modifying an edge's weight between two indices does not update the reverse direction. The change lands on the same direction a second time instead. The documentation also says the weight is set, while it is added. Separately, in the tree-profile layout, the right contour is not shifted when nodes are pushed apart, so subtrees can overlap.

In ModWeightOfEdgeBetweenIndices, the non-oriented branch reassigns theSourceNode to the node at inTargetIndex and theTargetNode to the node at inSourceIndex. It then calls theTargetNode._SetWeightOfEdgeToNode(theSourceNode, ...). After the swap, that is the source-index node pointing at the target-index node, which is probably the same edge the earlier call already changed. So the reverse edge is never touched. Because _SetWeightOfEdgeToNode adds rather than replaces, the forward edge likely gets the increment twice. I'll call it on theSourceNode toward theTargetNode so the swap means something. I'll also fix the comment to say the weight is added, in both directions for unoriented graphs. A test should modify a weight on an unoriented graph and check that both directions change by exactly inModWeight once. An oriented graph should change only the forward edge.

In the profile loop, when theRight < theLeft+inStdNodeDist, theRight is updated before theRightR. theRightR's increment then uses the new theRight, which equals theLeft+inStdNodeDist, so it adds zero. Computing theRightR first, while theRight still holds its old value, fixes it. inD already reads the old value. A test should check that theRightR grows by the same shift as inD.